Reading the stored watch-face list for the current device still uses an explicit cast to KDeviceWatchFaceListBean, although the lookup already takes the wanted class. The cast is noise and triggers redundant-cast warnings. Cleaner, warning-free code is wanted with behaviour unchanged.

In upWatchFace, the Observable reads the saved watch-face list through KDBDeviceManager.getInstance().getClass, passing the device MAC and KDeviceWatchFaceListBean.class. It casts the result before handing it to emitter.onNext, then subscribes on the io scheduler and delivers to watchFaceObserver on the main thread. The class token already fixes the return type, since getClass probably returns the type of the class argument. That makes the cast redundant: the lint warnings are noise, not a real type check. The same pattern shows up in the listener that reads the SpO2 and HRV reminder beans, so I am dropping those casts there too.

I only remove the cast. The scheduler chain, the observer and the MAC lookup stay as they are. I still need to confirm that getClass's signature really infers KDeviceWatchFaceListBean. If it does not, the lambda will not compile, and that build is the test. The runtime result, including a null bean, should be exactly what it is today.